The group chat invite response listener implements an unclear interface, `ir`, instead of Volley's response listener type. It also closes its dialog through an accessor name that no longer matches the fragment's. It should plug straight into Volley requests and use the fragment's current progress-dialog accessor, so the group chat callbacks build and behave the same as before.

Right now `GroupChatInviteResponseListener` implements `ir`, an unclear interface. Its `onResponse(Object)` casts the body to a String. It treats only the exact text `{"state":"yes"}` as success, and on success it dismisses the dialog from `GroupChatFragment.getLoadingDialog` and starts `InviteFriendsActivity`. Any other body sends message 201 to the click handler, dismisses the same dialog and calls `clearSettings`.

The fragment's dialog accessor is probably now `getProgressDialog`, and callers should depend on Volley's own types. So I'll import `com.android.volley.Response`, implement `Response.Listener` directly, and switch both dismiss calls to `getProgressDialog`.

I'm keeping the raw `Response.Listener` rather than adding a generic parameter. That leaves the `onResponse(Object)` signature and the String cast exactly as they are, which limits the change to the type and the accessor name. The exact-match check, the 201 code and the order of the calls stay the same.

The sibling listeners need the same treatment. The other invite listeners and the voice listener follow this pattern. The error listeners move from `iq`/`iw` to `Response.ErrorListener` and `VolleyError`. The call sites in the fragment that build the requests still need a look.

A test should check three things:
- the exact success body dismisses the progress dialog and launches the invite screen;
- a slightly different body sends 201, dismisses the dialog and clears settings;
- the class can be passed where Volley expects a `Response.Listener`.